The push-handling service still uses the old cache accessor and the old name of the new-message channel type. Both changed elsewhere, so the service is out of step. Channel new-message pushes should keep producing a notification, and the "ME" user lookup that gates every push must read the shared cache.

Right now `onMessageReceived` reads the cached "ME" user through `CacheHelper` used directly as an object. It also picks the notification branch by comparing `channelMessage.type` against `ChannelMessageType.MESSAGE`. Neither matches the cache helper or the channel message type as they are now, so I switch to `CacheHelper.instance` and to `ChannelMessageType.NewMessage`. I could keep an alias for the old names so this file stays untouched. I'd rather not, because the point of the single `instance` is that every caller reads the same cache.

That matters here more than anywhere. The "ME" lookup drops every push, notification-only ones included, when nothing is cached. If it read from a different cache than the one login writes to, all pushes would vanish silently. Other callers of `CacheHelper` probably need the same switch and still need a look. A test should cover two cases. With a cached user and a channel push of the new-message type, the "create notification" branch is reached. With no "ME" entry, nothing is forwarded.